SCP-2845's blink teleport calls the entity's random-teleport method with a block-state predicate argument, and that overload is tied to one game/mappings version. The mod has to build and run across the versions it supports, with the blink behaving the same everywhere.

Right now the blink picks a point 8 to 16 blocks away at a random angle, with a small vertical jitter. It then calls randomTeleport with the target coordinates, false, and a lambda that accepts a landing block only when state.isSolid(). That five-argument form with a predicate exists only on some versions of the entity API. On the others the call does not resolve, so this one line stops the whole class from building. I'd rather not fork the entity per version. I'll route the call through a Compat helper that takes the entity and the same coordinates and flag, and picks the right overload for the active version. If Compat doesn't already exist, that means adding it, and probably other teleporting entities should use it as well.

The helper has to keep the solid-landing rule. On versions with no predicate overload, the built-in check must be equivalent, or the helper has to check isSolid itself. The boolean result still has to mean whether the teleport happened, because blinkCooldown and the two REVERSE_PORTAL particle bursts depend on it. A test should check that a failed teleport leaves the cooldown and position unchanged, and that a successful one lands on solid ground within range.